The store fragment, and several sibling fragments and dialogs, refer to framework types and helpers by unclear one-letter names. Examples are an image loader typed as `com.jess.arms.http.imageloader.c`, view callbacks routed through `com.jess.arms.mvp.c` statics, and fragment navigation typed as `me.yokeyword.fragmentation.e`. These names are hard to read and brittle when the libraries change. The code should use the libraries' public, meaningful types and APIs. Behaviour of loading, messages, navigation and closing must stay the same.

Right now `StoreFragment` injects its image loader as `com.jess.arms.http.imageloader.c`. Its `showLoading`, `hideLoading`, `launchActivity` and `killMyself` each hand `this` to a one-letter static in `com.jess.arms.mvp.c`. `showEmptyMessage` calls `com.jess.arms.utils.a.w`, and `navigateFromMain` takes an `me.yokeyword.fragmentation.e`. What each of those does is unclear from its name. Any change to the library's internal naming would break this class.

I'll use the real public types instead: `ImageLoader`, `ArmsUtils.w` and `ISupportFragment`. For the four view callbacks, I'll call the interface's own default method through `MainStoreContract.SellMenuView.super.…`. I'm choosing that over a readable static helper because the contract interface is the natural owner of that default behaviour. I still need to confirm that `SellMenuView`'s defaults for these four methods do what the old statics did, so loading, launching and closing don't silently change. `navigateFromMain` keeps its precondition that the parent is a `MainFragment`. Only the parameter type changes, so `MainFragment.navigateTo` must accept `ISupportFragment`.

The same pattern repeats in `UserNewFragment`, `MainRecycleFragment` (which also has a tab controller typed `e`), `RecallPreOrderFragment` (including its `instanceof` check against the delegate interface), and the two lucky-bag dialogs. They should all be converted together so nothing still depends on the short names. A test should check that these classes compile and that the image loader still injects. It should also check that loading shows and hides, and that `showEmptyMessage` still shows its message. Finally, it should check that child navigation still goes through the parent `MainFragment`.